In the settings screens, going into Sound settings from the categories dialog and tapping Return straight away, while the categories dialog is still fading out, leaves the categories dialog hidden and the user has nothing to work with. The dialog should come back fully shown. Separately, when even the smallest candidate sizes do not fit, the dialog and control font-size calculations should settle on the floor size of 8. Both behaviours need regression tests.

Today CustomDialog.fadeToSolid only starts the hidden-to-solid animation when mState is HIDDEN. A dialog in FADING_SOLID_TO_HIDDEN is skipped, and when its fade-out ends the listener sets mState to HIDDEN unconditionally. So a quick Return from the sound dialog leaves the categories dialog hidden. I'll let fadeToSolid also run from FADING_SOLID_TO_HIDDEN and make the view visible again. The fade-out end handler should only set HIDDEN if the state is still FADING_SOLID_TO_HIDDEN, so it doesn't overwrite the fade-in. A fade-in or a solid dialog stays as it is. MainSettingsUI's solid-to-transparent listener has the same overwrite and gets the same guard. The test opens categories, presses mSoundControl and then the sound dialog's mViewReturnIcon with no wait in between. After idling 600 it asserts categories is SOLID and the sound dialog is HIDDEN.

For font sizes, the descending search in CalcMaxDialogFontSize and CalcMaxControlFontSize loops while fTextSizeToCheck > 8. It probably exits before reaching the branch that sets fTextSizeToReturn to 8.0, so a cramped layout may not land on the floor. Changing both conditions to >= 8 lets the last step run. I'll add this to the existing largest-size test. It shrinks mWhiteTextTitlebar and the measuring control's mTextLabel to one pixel wide, then asserts both calculations return exactly 8. The control search may also need a look for anything else that depends on the loop bound.